When installing a downloaded asset, the stream opened on the downloaded file is closed only if reading completes without an exception. If any exception is thrown partway through the install, the file handle stays open. The stream should be closed on every path, including failures.

At the moment, inside the install path of BaseAssetManager, I build assetFile from downloadInfo.getDestinationPath() and open a FileInputStream on it. I then read the file in 32 KiB chunks, Base64-encoding each one before handing it on. The only stream.close() sits at the end of the try block. Any exception raised while reading or forwarding chunks lands in the catch blocks (FileNotFoundException is one of them) and skips that close, so the descriptor leaks. A finally block with a null check would also fix it, but try-with-resources is shorter and closes the stream on every exit. With that in place the explicit close() becomes redundant and should be dropped. Declaring assetFile before the try is fine, and the existing catch clauses keep reporting through Log.e and notifyError.

It is probably worth confirming that nothing inside the try returns early expecting the stream to stay open. It also needs a look whether the dispatched callbacks run synchronously, because an asynchronous callback that reads the stream after it has been closed would break.

In the download helper, the error path now also removes the DownloadTask from downloadTasks. I think this belongs to the same cleanup effort. A test should force an exception mid-read and assert that the stream gets closed.